The hand-written product model serializers depend on kotlinx.serialization's plugin-internal pieces and declare their own `serializer()` on each companion. That is fragile across library upgrades and can clash with what the serialization plugin generates. The models should build against project-owned helpers, with serializer lookup behaving as before.

Right now the Coords file imports `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal` and `UnknownFieldException` from kotlinx. Its companion also exposes `fun serializer(): KSerializer<Coords> = CoordsSerializer`. Sibling models such as Data, Options, MultiBuy and CopyText pair a bare `@Serializable` with a similar companion `serializer()`. The plugin probably wants to generate that same companion member, so the two can collide. Reaching into the internal package also ties us to details the library can change at any time. I will point both imports at `app.serialization`, which probably needs its own check to confirm it matches the API we use. I will also drop the manual `serializer()` and let the plugin supply lookup.

Where a model has a bare `@Serializable`, it becomes `@Serializable(with = X.Serializer::class)`, so the plugin routes lookup to our serializer. In Coords I still need to check how its annotation names `CoordsSerializer` so that `Coords.serializer()` keeps resolving. The companion keeps its lazily built PUBLICATION members and only loses the function. A test should check that `Coords.serializer()` and `serializer<Coords>()` still return our serializer. It should also check that a round-trip keeps `tradableItems` defaulting to an empty list and that an unknown field index still raises `UnknownFieldException`.